The row click handler in the app UI also carries a date-picker branch. For any kind other than 0 or 1, it treats its owner as a calendar adapter and clamps a month, using Material date-picker internals with unclear names. App code probably never creates that kind, and the branch ties the file to classes that are being dropped from the build. The handler should only serve kinds 0 and 1, and any other kind should do nothing.

Today onClick switches on kind. Case 0 casts owner to TextRowFragment. Case 1 passes position to an IndexSelectionCallback through onIndexSelected. The default branch casts owner to the date picker's a0_2 adapter and builds an r_2 month from position. It then clamps that month between the start and end bounds held in the c_2 constraints, comparing the Calendar values with compareTo. Finally it calls g and then j(l_2.DAY) on the m_2 calendar. That branch is the only user of the `date` local and of java.util.Calendar. It and the `date` local are the only things linking this file to the com.google.android.material.datepicker types. The related dispatcher is shedding its MaterialCalendar header role for the same reason. I could try to keep the branch compiling against those types, but that keeps app code tied to internals it should not reach.

So I am dropping the default branch, the `date` local and the Calendar import, and rewriting the class comment to say that other kinds do nothing. With no default, an unknown kind now falls out of the switch silently and no longer casts owner, so a wrong owner cannot throw. Cases 0 and 1 stay as they are. Before removing it, I still need to confirm that nothing constructs ClickHandler with a kind above 1. A test should pin down that kinds 0 and 1 still deliver position to their listeners, and that another kind with an arbitrary owner is a harmless no-op.